Entities declared in a document's DOCTYPE, whether in the internal subset or in the external DTD, do not expand in the document body: only the built-in entities are known. References inside the replacement text of a markup entity are not expanded either. An entity whose text closes the root element is also mishandled. Separately, the sink gets confusing output for long content. Comments arrive as several segments, and a segment ending in '-' cannot be told apart from the end of the comment. One long text run arrives as several nodes with different ids. Parsing should follow the declared DTD, and comments and text should reach the sink as coherent nodes.

Right now `XMLParser` reads the DOCTYPE and passes its pieces to `storeDocTypeDeclaration`, but nothing is done with the subsets. The reader keeps the `EntityProvider` it got in `initialize`, which comes from `super.getEntityProvider()`, so any `&foo;` declared by the document is unknown. My plan is to keep a `m_declaredEntities` provider. It stays null until a DOCTYPE is seen, and `getEntityProvider()` returns it first when it is set. In `matchDocTypeDeclaration` I build it with `DTDParser.readEntities(this, internalSubset, systemLiteral)` and then re-initialize `m_xmlReader` with it. For that I need the bare system literal, not the quoted `externalId` text, so I copy it with `copy(true)` before it goes into the id buffer. Overriding the existing hook is better than threading a second provider through the reader, because every caller that asks the parser for entities then sees the same set. `initialize` has to reset the field to null so that a reused parser does not carry one document's entities into the next. On the DTD side, relative system ids inside an external subset should resolve against that subset's own directory rather than the context base. `DTDParser` handles that with its own base URI, so I don't need to do anything extra here.

Markup entities need more care. When `matchText` switches to an `EntityReader`, that reader has to expand references in its replacement text too. So I call `locate()` and then `adopt(this)` on it before I push the entity level. An entity can also end after it has closed the root element. In that case `matchEpilog` sees `peek(0) < 0` while `getReader()` is still not the base reader. Today that looks like end of document. Instead I pop the entity level, call `unescape()` (probably to return to the enclosing reader), and carry on.

Comments are stored per segment today. Every segment shares `m_commentId` and carries `finalSegment`. A sink that reassembles them cannot tell whether a trailing '-' belongs to the text or to the `--` closer. I considered keeping segments and flagging them better, but the cleaner contract is a single comment node. So I buffer the non-final segments in an `UnsyncStringBuffer`. On the final segment I append it and store the joined buffer with a fresh id, then clear. If there was only one segment, I store the data directly and skip the copy. A comment that never ends would leave stale segments behind. Clearing the buffer whenever a new `<!--` is matched, in both the prolog/epilog and content paths, makes sure those segments are dropped rather than glued onto the next comment.

Text has the opposite problem. `isComplete` already knows when a run continues, because the match buffer filled up. Even so, every chunk gets `++m_counter`, so one run turns into several ids. I keep `m_textId` while the run is incomplete and clear it on the complete chunk.

Whitespace stripping interacts with this. If the first chunk is stored, later whitespace-only chunks of the same run must still be stored, or the node would be left without its final chunk. So the strip test only applies when no run is open. Going the other way, a whitespace-only chunk that was skipped leaves `m_textId` at 0. Its non-whitespace continuation then just starts a node. That seems acceptable, and it is consistent.

Tests should cover several cases. An internal-subset entity and an external-DTD entity should both expand in content. An entity whose markup text contains another reference should be expanded. An entity that closes the root element should parse cleanly. A comment long enough to split, with a '-' at a segment boundary, should reach the sink as one final node. A text run longer than the buffer should keep one id across its chunks, with stripping both on and off.